When the first hint button is tapped, the app reads levelUnlockedFlag after a fixed half-second pause, whether or not the network lookup has finished. A slow lookup shows the "scores not ready" error wrongly. The decision should wait for the lookup's actual result.

In PageDialogClickListener, the hint1Content branch starts a thread running ReviewConnectivityRunnable. The UI thread then sleeps 500 ms and reads page.levelUnlockedFlag. Nothing ties that pause to the lookup, so a lookup that takes longer leaves the flag stale, most likely still 0, and the error dialog appears. The existing comment already admits this. The fix is to keep a reference to the thread and join it before reading the flag. That fits the existing structure better than lengthening the sleep or adding a callback. The same sleep-then-read pattern sits in the other connectivity checks (MenuButtonClick, MainActivity, DefiniteActivity, ReverseActivity, the startGame path), so I am changing them all the same way and updating their comments.

On InterruptedException I restore the interrupt status and fall through to the existing flag check, which then sees whatever value the flag holds. One cost is that join has no timeout, so the UI thread now blocks for as long as the lookup takes. A very slow DNS response could stall the screen, and that needs a look later. The SystemClock import becomes unused. A test should make the runnable slower than 500 ms and set the flag to 1, then check that the non-error branch runs.